The target address used by the YMTC link-mapping rules is not configurable today. Each deployment has to point matching links at its own address, and right now that means editing code. It should be settable per build through the existing properties configuration, with a harmless default of empty when it is not provided.

AtworkConfig already holds a group of public static settings such as APP_FOLDER, WX_APP_ID, UMENG_APPKEY and UMENG_ANALITICS. Each has a default value and gets overridden when the properties are loaded, through properties.getProperty(key, currentValue). The YMTC mapping rules need a rewrite target that differs between deployments. So the simplest consistent approach is a new static String with a short doc comment, read in the same block as UMENG_APPKEY. I am not putting it into YMTC_CISCO_CONFIG or a new BaseConfig in CONFIGS. A single string does not justify its own config class, and the flat-field pattern is what the neighbouring keys use.

The default is an empty string, not null. Callers can then check for emptiness without a null guard, and a missing property leaves that empty value in place. Whatever applies the mapping rules probably has to treat an empty value as "no rewrite", and that code still needs a look. A test should load properties that have the key and confirm the value is picked up. It should also load properties without the key and confirm the field stays empty.